When the login screen is opened with the request to sign in straight away (the "loginCliked" extra), it launches the sign-in picker as expected. But leaving the app and returning to the login screen launches the picker again, every time. It should open once per request, so returning users are not pushed back into the picker.

LoginAcitivity probably starts SignInPickerActivity from a lifecycle callback that runs on every return to the foreground, such as onStart or onResume, or from a delayed post scheduled there. It also keeps reading the "loginCliked" extra, which stays on the intent. So each restart sees the flag again and fires again. I want the auto sign-in to be used up once it has run. One option is to clear or overwrite the extra once it has been acted on. Another is to keep a field that is saved in the instance state, so a recreated activity does not fire again. Moving the trigger into onCreate alone would not be enough if the activity is later recreated. I still need to check where the trigger sits today and how long its delay is.

In SignInTest I will build the activity with an ActivityController and the extra set, then idle the main looper for 1500 ms and assert that SignInPickerActivity was started. Next I will drive the activity through pause, stop, restart, start and resume. After idling again, the test must find no further started activity.